The connected devices screen imports `app.device.Device` under the alias `Device2`. Nothing seems to need the alias, and it hides which type is really meant. Other files have the same habit of renaming imports. Readers and search tools should see the real type name, with no change in behaviour.

Right now the file imports `app.device.Device as Device2`, and `DeviceItem` takes a `Device2` parameter. The alias only matters if another `Device` symbol in this file would clash with it. I need to check that no other import or local declaration named `Device` exists here. If one does, dropping the alias would make the name ambiguous or quietly bind to the wrong type, and the fix would have to be a fully qualified name instead. Assuming there is no clash, I import `Device` directly and change the `DeviceItem` signature to match.

Other usages of `Device2` further down in this file, if there are any, still need a look so they are renamed too. Nothing changes at runtime, so there is no behaviour for a test to pin down. A successful compile of the module is the real check. The same de-aliasing happens in the store category handler and the download screen, so this file follows that pattern.